In AttachmentsController, if one of the pending downloads fails with an exception other than cancellation, the controller stays stuck in the PendingDownloads state. The state should be cleared after completed, cancelled and failed downloads alike, so the UI doesn't keep showing in-progress downloads that are no longer running.

Right now the method sets PendingDownloads(downloads, action), then awaits each download in sorted key order inside a try. It catches only CancellationException, turning it into DownloadResult.Cancelled, and calls setState(null) after the try expression. That reset only runs when the try completes or a cancellation is caught. Any other exception thrown by an await propagates out of the method and skips the reset, so the pending state is left behind. I also need to fix the comment, which says the reset runs for both completed and cancelled downloads.

Adding a catch-all that swallows the error would hide failures from callers, so I'll move setState(null) into a finally block on the same try. Success and cancellation still return the same result, and other exceptions still propagate, but now after the state is reset. A test should make one deferred fail with a non-cancellation exception and check two things: the exception reaches the caller, and the controller's state is null afterwards.